The admin chat-support screen does not build cleanly. Its toolbar, tab-strip and RecyclerView setup calls short, unclear method and type names (`t()`, `m(true)`, `j(...)`, `h(1)?.a()`, `TabLayout.d_2`, `g_2`) instead of the normal ActionBar, TabLayout and RecyclerView API. The view lookups also do not type-check. The swipe-to-delete logic is an inline lambda that is hard to reuse.

The screen should compile and keep its behaviour:
- the title is hidden and the toolbar shows an up button;
- tab 1 starts selected;
- swiping a room deletes it, except on tab 0;
- switching tabs reloads from page 1.

The activity builds its binding by hand. It looks up seven child views one after another through `ViewBindings.findChildViewById` and records the id of any that is missing. It then sets up the toolbar, the refresh listener, the adapter, a scroll listener for paging, an `ItemTouchHelper` for swipe deletion and a tab listener.

Several of these calls use names I cannot match to anything readable. These are `supportActionBar!!.t()` and `m(true)`, `recyclerView.j(...)`, and `tabLayout.h(1)?.a()`. The tab listener is an object of `TabLayout.d_2` with methods `a`, `b(tab: TabLayout.g_2?)` and `c`.

From context I read their intent as follows:
- hide the title and show home-as-up;
- add a scroll listener;
- select the tab at index 1;
- an `OnTabSelectedListener` whose `b` is `onTabSelected`.

`b` holds the real logic: it detaches swiping on tab 0, reattaches it otherwise, and calls `loadChats()`. I map them onto `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `addOnScrollListener`, `getTabAt(1)?.select()` and a proper `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. The sibling admin activities in this change use these same calls, apart from `getTabAt(1)?.select()`, so the screens stay consistent.

The view lookups are a separate compile problem. Each one passes an explicit `<View>` type argument, yet assigns the result to a `LottieAnimationView?`, `RecyclerView?`, `SwipeRefreshLayout?`, `TabLayout?`, `Toolbar?` or `TextView?`. A `View?` cannot be assigned to those types. Dropping the type argument lets the generic parameter be inferred from the declared type, which is what the code intends. I would rather do that than add casts, since the helper is already generic over the view type.

For swipe deletion the current code passes a lambda to `ItemTouchSwipeHelper`. The lambda calls `DeleteChatRoom` with `adapter.items[position]._id` and enqueues a `ChatRoomDeleteCallback(this, position)`. The other listeners here are small action classes in `admin.avatars` that take the activity, such as `ActionClickListener`, `LoadMoreRoomsAction` and `BindChatRoomItemAction`. I move the swipe into one of those so the activity reads the same way throughout. The delete behaviour should stay as it is: same room id from the adapter, same callback with the swiped position.

That action class, and probably the paging and refresh handlers too, need to reach into the activity. So `adapter`, `pageNumber` and `loadChats()` lose their `private` modifier. I should check that nothing else depended on them being private. I also need to confirm that `LoadMoreRoomsAction`, `CursorCallbackHandler` and the delete callback use these members rather than their own copies.

There are a few edge cases to keep in mind:
- The helper is attached before tab 1 is selected, and the tab listener is added only after that selection. So the initial selection probably does not fire `onTabSelected`, and the first load relies on whatever else triggers `loadChats`. I will keep that ordering as it is.
- Selecting tab 0 must call `attachToRecyclerView(null)`. Any other tab must reattach the same helper.
- Reselecting a tab and unselecting a tab both stay no-ops.

A test should check these points:
- Selecting tab 0 disables swiping.
- Selecting tab 1 enables it again and reloads the list from page 1.
- A swipe at a given position sends a delete request for that row's `_id`, with the callback holding that position.
- The title is hidden and the navigation click goes through `ActionClickListener`.
- Inflating the layout with all seven views present produces a binding without hitting the missing-id path.